The teacher detail screen's requests for a teacher's profile and for their Q&A list are chained with an unclear `.a(...)` call. This follows the same pattern as the other presenters. The goal is for these calls to use the standard RxJava `Observable` API, so the code compiles against the real library and reads clearly.

In `getDetail` and `getTeacherQAList`, `TeacherDetailPresenter` takes the stream returned by `TeacherSubscribe` and attaches a `BaseObserver` through `.a(...)`. The name is unclear. `TeacherSubscribe` is also being moved from the odd `g_2` type and `.i(...)` chaining to `io.reactivex.Observable` with `.compose(BaseSubscribe.compose())`. `ApiService` is moving from `EventObservable` to `Observable`. Once `TeacherSubscribe` returns a real `Observable`, `.a` no longer resolves, and the presenter has to call `.subscribe(...)`. The `BaseObserver` bodies stay the same, including the null-view checks that drop responses after the view detaches.

I could rename only in this file, but `QAPresenter` and `TeacherPresenter` use the same pattern and need the same switch. Other presenters probably do too, and still need a look. Passing `disposables` into `BaseObserver` stays as is, so disposal on detach is unchanged. A test should check that a success reaches the view, and that a failure after detach touches nothing.